When a screen recording starts with a positive countdown delay, the service opens the recorder screen to show the countdown, but the countdown probably never appears. The intent extras and actions passed between the recording service, the recorder fragments and the countdown dialog are hand-typed string literals, and one key has a stray trailing space, so sender and receiver disagree. Every key and action shared by these components should come from one definition, so a typo cannot silently break the countdown, the stream-creating progress screen, or the dialog and dismiss actions.

In ScreenRecordingService, starting a delayed recording launches ScreenRecorderActivity with the extras "ARG_SHOW_COUNTDOWN " and "ARG_INITIAL_TIME". The first key ends in a space. The fragment that reads it almost certainly looks up the key without the space, so the flag probably reads as false and the countdown dialog never shows, even though countDownHandler still starts and the recording begins on time. The stream-creating path sends "ARG_SHOW_STREAM_CREATING_PROGRESS" the same way. Nothing checks that these strings match the ones the receiving side reads.

Fixing the stray space alone would solve today's bug but keep the pattern that caused it. I'd rather have each key owned by the component that reads it: the show-countdown and stream-progress flags by ScreenRecorderFragment, the initial-time argument by CountDownDialog, and the result code, result data and actions by ScreenRecordingService. Then both ends refer to the same constant. The same cleanup covers BaseRecorderFragment's countdown bundle and ScreenRecorderFragment's DIALOG, DISMISS and COVER_SELECTED actions and its result extras. One thing needs a look: the fragment currently sends the literal "com.syrovik.intent.action.COVER_SELECTED", and the service constant I switch to is named for a cover shot. I have to confirm its value and the service's onStartCommand dispatch agree, or cover selection breaks. The "ARG_COVER_SHOT_PATH" and "ARG_PATH" extras stay as literals in this pass, so I still need to check that the service reads them with exactly those spellings.

While I'm in the service, pauseScreenRecord and resumeScreenRecord compare SDK_INT against the bare number 24. Build.VERSION_CODES.N is 24, so the check behaves the same. It just reads consistently with the @RequiresApi(Build.VERSION_CODES.N) annotation on those methods. I'm not changing what happens below API 24: onRecordingPaused and onRecordingResumed still run and only the flags and notification change.

A test should start the service's countdown path with a positive initial time. It should assert that the launched activity intent carries the show-countdown extra under the exact key the fragment reads, and the initial time under the key CountDownDialog reads. A zero delay should still launch no activity. A similar check should confirm that the stream-creating intent's progress flag is read by the fragment, and that the cover-selected action string the fragment sends is the one the service handles.